When a third-party invoice (nota fiscal de terceiros) is opened again through Find, its items panel loads the invoice's item list but does not show any item. The product field and the other item fields stay empty, or keep leftover values, until the user moves through the list by hand. Reopening an invoice should show its first item right away, so the user can see what was loaded without an extra step. The frame's test should also cover reopening a saved invoice.

In NotaFiscalTerceirosFrame, loading the screen from the VO calls passarDadosItens, then pnlItens.setList with a new ArrayList built from vo.getItemNotaTerceiros(), then calcularTotalizadoresItens. Nothing moves the panel's cursor after the list is replaced, so the item fields such as txtProduto are probably not filled from any element. The totals come straight from the VO, which is why they already look right.

The fix I want is to call pnlItens.first() right after setList. That keeps the place the list is set and the place it is positioned together, and it uses the panel's own navigation, so the fields fill through the same path as the user's "first" button. I would not copy the item's data into the fields by hand. Doing that would duplicate what the panel already does and could drift out of step with it. An invoice with no items is the edge case. I need to check that first() on an empty list does nothing and does not throw. Other frames that call setList probably have the same gap, but that is a separate concern.

For the test, NotaFiscalTerceirosFrameTest already saves an invoice with several items. After those checks, it can click btnFind and search the finderFrame by the saved nota's identificador. It should require exactly one row, select it, and confirm with btnOkFinder. Then it should assert that txtProduto holds the product name of the first ItemNotaTerceiros in the items panel's list. The class Javadoc should also say the invoice is found again with its first item shown.